When rows in the photo booth magnets list are recycled quickly, such as during a fast scroll, a row can briefly or permanently show the caption of a different row. Each recycled row should end up showing only the caption for the position it is currently bound to.

In the bind method of ViewHolder, the caption is set inside a runnable posted to captionTextView. The post defers setText until after layout, because the caption listener measures width and reads the adapter position. Every bind posts a new runnable, and nothing cancels the earlier one. When a holder is rebound before its earlier runnable has run, both runnables stay queued. Each one captures its own position and reads viewModel.photos[position * 4].title, so the last one to run decides the caption. That can be the stale one, and the extra setText calls also fire the listener for nothing.

I plan to keep the deferral and hold the pending Runnable in a field on the holder. Before posting a new one, I remove the old one with removeCallbacks on the same view, so only the newest bind's caption gets applied. Reading the position inside the task instead would change when the position is looked up, and I'd rather not do that. A test should rebind one holder twice before the view's queue runs, then check that the caption matches the second position and that setText runs once.